The view-holder classes behind our list adapters have meaningless numbered names like ZoneViewHolder2 and RoleViewHolder2. Nothing tells you which adapter each one belongs to, so the code is hard to read and maintain. Each holder should get a name that ties it to its adapter, with no change in behaviour.

In getView, ZoneListAdapter builds a fresh holder and inflates a view when convertView is null, has a null tag, or carries a tag that is not a ZoneViewHolder2. Otherwise it casts the tag back to ZoneViewHolder2. The holder class is package-private and only holds the views for the current layoutMode. The "2" suffix says nothing about who owns the class. I'll rename it ZoneListViewHolder to match the adapter. The class also moves into a file of its own, since a top-level class's file should carry its name. Its fields and the inflate paths for each layoutMode stay exactly as they are.

Every reference has to change together: the declaration, the instanceof check, the constructor call, the cast, and the comment that names the type. I'm doing the same for VestRoleAdapter, where RoleViewHolder2 becomes VestRoleViewHolder. Any other users of the old names still need a search. Nothing changes at runtime, so there's nothing new to test. A successful build plus a quick check that recycled rows still reuse their holders should be enough.